The error handling in VoiceEngine.processError branches on bare numbers: 4 for the offline-package case, 7 for the mute-and-restart case, and 100 for the case where stopping input and output is skipped. FinalResultExecutionCallback also passes a bare 100 into processError. Readers cannot tell what these codes mean or where they come from, and the two sides could easily drift apart. The numbers should be replaced by names that say where each code comes from, with exactly the same error-handling behaviour as today.

Today processError switches on raw integers. Code 4 sets requiredOfflineRecognitionPackage and shows the offline-package toast, then falls through to the observer reset, the stop and the analytics event. Code 7 mutes the media volume, calls onRestart and returns true early. After the when block, stopInputAndOutput runs for every code except 7 and 100. Codes 4 and 7 are the Android SpeechRecognizer error codes ERROR_SERVER and ERROR_NO_MATCH. Code 100 is not a framework code. It is our own "no item found" signal, and FinalResultExecutionCallback sends it when it calls processError(100).

I will use SpeechRecognizer.ERROR_SERVER and SpeechRecognizer.ERROR_NO_MATCH directly rather than defining local copies, because the error codes arrive from the recognizer and the framework constants record that fact. For 100, the name should live next to the result callbacks. I will reference it as VoiceResultCallback.ERROR_NO_ITEM_FOUND. I still need to confirm that this constant exists there with the value 100, or define it if it does not. Both the check in VoiceEngine and the call in FinalResultExecutionCallback have to use the same constant, so the sender and the receiver stay tied together. Each file needs the matching import.

This is purely a renaming, so behaviour must not change. A test should call processError with ERROR_SERVER and check that the offline flag is set, that the stop happens and that the method returns true. With ERROR_NO_MATCH it should check that the volume is muted, onRestart is invoked, there is no reset or stop, and the return value is true. With ERROR_NO_ITEM_FOUND it should check that stopInputAndOutput is skipped. The test should also pin the constant values (4, 7 and 100), so any accidental mismatch surfaces.